The link-opening code in InstallationCompletePanel builds its space-escaped URL in a buffer named `retu`. The name is unclear and slows anyone reading or maintaining that browser-launch path. The variable should have a descriptive name, and the behaviour must stay exactly the same.

On the non-Windows branch, the code walks `link` one character at a time. It appends "%20" for each space and copies every other character unchanged. If `link` already contains "://", the result is used as it is. Otherwise it gets a "file://" prefix. The resulting `lnk` is then passed to `launchUnixBrowser` for firefox, then mozilla, then konqueror, each tried only if the one before fails. The only problem is the buffer's name, `retu`, which says nothing about what it holds. I am renaming it `escaped` to match the descriptive renames made in the related backend and dialog classes.

This is a pure rename. The loop, the "://" check, the prefix and the browser fallback order stay exactly as they are. I am not replacing StringBuffer with StringBuilder or switching to a library URL encoder, because either would go beyond a readability change and the encoder could alter the output. A test, if one exists, should check that a path with spaces still becomes "file://" plus the path with each space replaced by "%20", and that an input containing "://" gets no prefix.